The multi-purpose callback adapter no longer compiles against the libraries and SDK classes it is wired to. Several of its methods do not match the interfaces it claims to implement. Its analytics callbacks are invoked without the event data those listeners now require. Some calls go through short, unclear class names that no longer resolve. The adapter needs to build again and to forward every callback to the right handler with its full arguments, so that player analytics, review prompts, billing acknowledgements, ad revenue tracking and config loading keep working when each callback fires.

This adapter is a single class that implements a long list of listener interfaces. It chooses its behaviour from a `type` field plus a `target` and `payload` captured when it is created. The compiler currently rejects it in several places. `updateSparseArray(Object, FlagSet)` is meant to satisfy `ListenerSet.IterationFinishedEvent`, but that interface declares `invoke(Object, ExoFlags)`. `dispatchItems()` is meant to be `SynchronizationGuard.CriticalSection`, whose method is `execute()`. `onReviewInfoReceived(PlayTask)` belongs to a `ReviewInfoListener` that the app launcher flow does not actually use. The Play Core task listener hands it a `com.google.android.play.core.tasks.Task` in `onComplete`. The imports for `SynchronizationGuard`, `ListenerSet`, `AnalyticsListener`, `Player` and `ExoFlags` are also missing, even though the class already names several of them.

The analytics paths are the worst affected. Every `AnalyticsListener` call passes no arguments. The real methods take an `EventTime`, and the loading callbacks also take a boolean. So in cases 7, 10, 11, 12 and the default branch I pass `target` cast to `EventTime`. In case 8 I pass `target` and `payload` as the boolean, and I keep `onLoadingChanged` firing before `onIsLoadingChanged`, because the existing comment promises that order. The iteration-finished path reads `stateHolder.eventTimes` from an `AnalyticsCollector`. I could widen that field's visibility. Instead I capture the `SparseArray<EventTime>` itself as `target` and the `Player` as `payload`, so the collector keeps its state private. `onEvents` then receives the player and an `AnalyticsListener.Events` built from the flags and the filtered array. The filtering loop stays the same, including `Objects.requireNonNull(model)`, which throws a NullPointerException when a flagged event has no recorded time, as the javadoc already describes.

The remaining calls point at unclear short names under `com.google.sdk_bmik` (`y3`, `u0`, `o9`, `ee`, `ie`, `l`, `h0`). They resolve to `BillingManager.Companion`, `MaxBannerLoader.trackAdRevenue`, `AdsManager.onConfigTaskComplete`, `RewardedInterstitialLoadCallback.onPaidEvent`, `RewardedLoadCallback.onPaidEvent` and `AdmobOpenAdLoadCallback.onAdLoaded$lambda$0` with an `AppOpenAdmobManager` target. The `onPaidEvent` branching on 15 and 16 stays as it is. The critical section now calls `itemStore.recordSuccess(iterable)` rather than `saveAll` and still returns null. I still need to confirm that `recordSuccess` accepts an `Iterable` in the item store.

I also drop `com.google.android.material.tabs.e.b` and `ReviewInfoListener` from the implements list. A stale interface there either breaks compilation or invites a creation site to pair the adapter with a callback it cannot serve. Before removing them I need to check that nothing passes this class where those types are expected.

Other files have to change too, because the `target`/`payload` contract changes for some types. Wherever the analytics collector builds the iteration-finished adapter, it now has to pass the event-time array and the player, not the collector. The player-released, loading and DRM cases need an `EventTime` as target, and a Boolean payload for loading. A wrong pairing only shows up as a ClassCastException when the callback fires, so each construction site needs a careful look. `recordSuccess`, `trackAdRevenue` and `onConfigTaskComplete` must exist and be reachable from here. The same goes for the companion type, and the lambda-named method on `AdmobOpenAdLoadCallback`.

Tests should pin down the following. Iteration-finished delivers an `Events` containing exactly the flagged keys, with the player as payload. A flagged key with no event time throws NullPointerException before `onEvents`. Case 8 calls both loading methods, in order, with the same event time and boolean. Each DRM and release case forwards its event time. `execute()` returns null after recording the iterable. Each paid-event type reaches its own handler.